In RenameDeviceActivity, the local that holds the activity and is passed to RenameDeviceAdapter is named `filter`. It filters nothing; it is the click listener for suggested-name taps. The misleading name makes the setup harder to read and should say what the value is for.

In the setup code, `val filter = this` holds the activity itself. It is then handed to `RenameDeviceAdapter(this, filter, mNameEditText.text.toString())` as the second argument. The comment above it already says the activity is the adapter's click listener, so taps on suggested names land in `onClick`. The name `filter` matches neither that comment nor the role, and a reader could assume some filtering of the suggestions happens. This looks like part of a broader cleanup of vague local names across several activities.

I'll rename the local to `clickListener` and update its one use at the adapter construction. I'm keeping the local rather than passing `this` inline, because the named value makes clear which constructor argument is the listener. Nothing else changes: the constructor arguments and their order stay the same, so behaviour is identical. No new test is needed beyond checking that it compiles and that tapping a suggestion still reaches `onClick`.